The parcel creators call SafeParcelReader through one-letter methods (s, r, k, o, j). That makes the field-parsing loops hard to read and review. The calls should use descriptive method names, and parsing behaviour, defaults and field handling should stay exactly as they are.

In NativeDetectorCreator.createFromParcel, the header and end position come from SafeParcelReader.s. Field 2 is read as an int through o and field 3 as a boolean through k. Any other id is passed with its header to r, and j checks the end position. Nothing in the names says what these calls do, and the comment has to explain that r handles unknown ids. The same opaque calls show up across many creators, so I want each creator to call readable names: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Other creators already use readDouble and createString, so SafeParcelReader probably exposes these names. I still need to check that every new name exists with the same signature and the same behaviour.

This is a pure rename. The defaults stay 0 and false, a repeated field keeps its last value, and the nested id branches are unchanged. The comment still refers to r, so it should be updated to match. A parcel round-trip test with both fields set, with neither set, and with an extra unknown id in the stream should give the same NativeDetectorParcel as before.